The mapper factories declare their type as Mapper<BusinessModel, Source>. That is backwards from what each mapper actually does, which is read a source entity and produce a business model. The declared types should read source first and business model second. Otherwise injection sites and callers see a misleading signature and can't line up with the Mapper contract.

Right now MapperModule_ProvideInventoryL2sMapperV1Factory implements Factory<Mapper<InventoryL2sBusinessModel, Inventory>>. Its get() returns a new InventoryL2sMapperV1 under that same ordering. Its own doc comment says the mapper maps a plain Inventory into InventoryL2sBusinessModel. So the generic arguments sit output-first, which is the reverse of the input-to-output order the comment describes. The sibling factories have the same inversion: the V2 inventory mapper, the product pickup mappers, the store inventory mappers, the basket, banner, garment support and next-model mappers. I probably have to flip the type parameters in the Mapper interface or its implementations at the same time, or these factories won't compile against what they return.

The fix is to swap the two type arguments in both the class's Factory bound and the get() return type. The body stays the same and still builds a fresh mapper each call. I'm not adding wrappers or adapters. Every injection point that asks for these Mapper types needs the same reorder, and so does the module's provider methods, which I still need to check. A test should get each factory, call get(), and map a source entity to its business model, confirming that source-first typing compiles and behaves as before.